FennetecApi.postJson declares its result and its serializer as kotlinx.serialization.json.c. That type name is unclear and does not read as a JSON object. Callers that POST a JSON body should get back a plain JSON object they can use directly, as other code that handles JSON bodies already does.

Right now postJson sends a POST to baseUrl + path, with the body built from the string and media type. It decodes the answer with kotlinx.serialization.json.c.serializer() and returns that same type. The name c is unclear, and it does not match how nearby code works with JSON. The live-moderator action, for example, builds its body from kotlinx.serialization.json.JsonObject. The response is meant to be a generic JSON object, so I'm switching both the return type and the serializer passed to send to JsonObject. The signature then says what callers actually receive.

The request itself stays the same: same method, same URL building, same body, and null for the remaining send argument. Only the decode target changes. I still need to check every caller of postJson, since any that spelled out the old type will need updating. A test should post to a stubbed endpoint that returns a JSON object and confirm the result is a JsonObject holding the expected fields.